The location picker popup still depends on the older popup helper under app.dialog and the location adapter under app.charge. Those are being replaced across the project by a newer popup class and a relocated location adapter. The old methods this popup calls, for getting the context, dismissing, anchoring and binding data, no longer match. The picker should keep working as before: it opens as a drop-down under its anchor view, lists the locations with the current one selected, reports the user's choice, and closes when asked.

LocationPopup currently wraps a NotifyPopupWindow built full-width and full-height from R.layout.popup_location. Every interaction goes through that wrapper. The recycler's LinearLayoutManager gets its context from popup.getContext(). dismiss2 closes via popup.getDialog().dismiss(). show anchors via popup.showAt(anchor). The LocationAdapter imported from app.charge.adapter receives its data through bind(pos, list, callback). Since those classes are moving to app.popup2.PopupDialog and vch.qqf.extension_charging.review.adapter.LocationAdapter, this class has to follow their APIs.

I'm porting the calls one for one rather than keeping an adapter layer around the old helper. That keeps only one popup implementation in use. The constructor takes the same context, width, height and layout arguments, so construction stays as it is. The context now comes from getContextRef().get(). That looks like a weak reference, so it could be null if the context has been collected. In initView it runs straight after construction while the caller still holds the context, so I don't expect a null there, but it's worth keeping in mind. Dismissal goes through getPopupWindow().dismiss(). Showing uses showAsDropDown(anchor). I still need to confirm that its placement matches what showAt did, especially since the popup is full-size and the margin field is applied elsewhere. The adapter call becomes setData with the same position, list and lambda into selectItem.

Other places that used the old helper or the old adapter package need the same migration. I should check that nothing else still imports them before they are removed. A test should cover the full flow. show should attach the popup to the anchor and fill the adapter with the given list and selected position. Tapping an item should reach the OnItemSelectListener with the right position. dismiss2 should actually close the window.